Callbacks and fragments across the makeup editors keep explicit casts to the types the compiler already knows. Examples are faceViewModel to MakeupViewModel2, list lookups to EyeResourceData?, and bindings to their concrete binding class. These casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In StateChangeCallback, the history toggle casts fragment.faceViewModel to MakeupViewModel2 before calling setHistoryEnabled. The reapply path casts ListUtils2.getOrNull(adapter.selectedPosition, adapter.items) to EyeResourceData?. Both casts are probably redundant now. The fragment's view model property and the adapter's items list seem to carry precise types, so getOrNull should infer EyeResourceData? and the call should resolve on the declared type. I need to confirm that faceViewModel is typed as MakeupViewModel2, or as something that declares setHistoryEnabled, and that adapter.items is a typed list. If either is still a wider type, dropping the cast will stop it compiling rather than fail quietly.

I am dropping the casts instead of keeping them as "documentation", because a checked cast can turn a type mismatch into a runtime ClassCastException. The same cleanup is needed in the sibling callbacks and fragments that use these lookups and bindings. The bounds check on curPos, the null handling and the selectItem(0L) call stay as they are. A test should check that toggling history still enables and disables it, and that the selected item is reapplied only for valid positions.